The chasing-point update in the caped mob's tick method is hard to follow because the per-axis gaps are held in locals named d0, d1 and d2, and d1 is Y while d2 is Z. Readers have to map each number to an axis before they can check the reset and easing logic. The request is to give these gaps names that say which axis they measure, so the code reads directly. Behaviour must not change: same thresholds, same resets, same quarter-gap easing, same order of operations. This matches a wider naming cleanup across the mob classes.

In the tick override of EntityCapedMob, the code saves the previous chasing position and then computes the gap between the entity position and the chasing point on each axis, storing them in d0, d1 and d2. Any axis whose gap is more than 10 or less than -10 snaps both the chasing and previous chasing values on that axis to the entity position. After that, each axis moves a quarter of the gap measured at the start of the tick, and then super's tick runs. The trouble is only readability. The axes are handled in X, Z, Y order, so d2 sits next to d0 and d1 comes last, and a misread in that mapping would be easy to miss in review.

I am renaming the three locals to dx, dy and dz and doing nothing else. I could fold the paired positive and negative checks into one absolute-value test per axis, or reorder the blocks to X, Y, Z. Either would make the code neater, but it is a logic edit inside what should be a pure rename, so I am leaving the structure as it is. One thing to keep in mind: the easing still uses the gap taken before any reset, so an axis that just snapped is then pushed by a quarter of the old gap. The rename keeps that exactly as it is.

Nothing outside this method refers to these locals, so no other code needs to change. Other classes are getting similar renames and cast cleanups at the same time, and they are independent of this one. A test would place the entity at known offsets on each axis, including gaps just past 10 in both directions, and check that chasingPos and prevChasingPos come out the same as before.